The push alarm notifier calls its helper library through short, opaque names: one call returns the application context, one decodes the incoming TUTK message payload, and one picks the notification builder path on Android 8 and later. Anyone reading this code cannot tell what these calls do without looking up each one. Please make these calls use the library's readable public names. Alarm titles, disk-state text, message decoding and notification behaviour must stay exactly as they are now. This keeps the file in step with the same cleanup in the view models.

Right now the notifier does three different things through helpers with unclear names. `k1.a()` returns an application object. The disk-state description uses it to call `getString` for "storage" and for the error, full, unformatted and read-only suffixes. `initData` uses it to fill `alarmTypeNames` for IO, motion, video loss, PIR, face, thermal and the other types. `y.a(message)` turns the `msg` field of the incoming bundle into bytes. Those bytes become a string that `JsonUtils.fromJson` parses into a `TutkMessageBean`. `w0.l()` is the test inside the `SDK_INT >= 26` branch that decides whether the builder gets the small icon and toolbar colour. Nothing in these names says what they do, so every reader has to look each one up.

Nothing is broken at runtime. The problem is readability and upkeep. The same helper library has descriptive public entry points for exactly these jobs. They are `Utils.getApp()` for the application, `EncodeUtils.base64Decode` for the payload, and `RomUtils.isGoogle()` for the ROM check. The view models are getting the same treatment in this pass. There `ToastUtils.T` and `V` become `showShort`, `s.r` becomes `CollectionUtils.isEmpty`, and `Schedulers.d()` becomes `Schedulers.io()`. So this file should follow the same convention, and the codebase should not mix two naming styles for one library.

I am deliberately keeping this a one-for-one substitution. I could inject a `Context` into `initData` and the disk-state method, or add a local helper that caches the application. That would touch every caller and change the signatures, and none of it is needed to make the code readable. Caching the application could also capture state too early, because `initData` can be called again after a locale change and clears the maps first. Calling the accessor at each use keeps today's timing and resolves strings against the current resources, just as now.

The risky part is confirming that each readable name really is the same operation. For `y.a` I need to check that `base64Decode` uses the same Base64 flags. If the flags differ, padding or line-break handling might change and the TUTK JSON would fail to parse. For `w0.l` I need to confirm it is the Google-ROM check and not a different vendor check, because otherwise the wrong branch would run on API 26 and later. `k1.a()` returning the application is the least doubtful, but I will still check it. The disk-state logic and its behaviour for unlisted values, which give an empty string and so a blank title, stay the same. Only the string lookup changes. The literal abbreviations such as "SD", "PD", "AD", "VT", "SOD" and "FD" are not affected.

Besides the imports in this file, I should search the project for any other uses of `k1`, `y`, `w0` and the similar short helpers. Any file I miss still compiles, so it would keep the old style without any error showing it. The view models in this sweep already show the pattern to follow.

A test should check that the disk-state text for states 0 through 6 gives the same strings as before. It should also check that `initData` fills the same localized titles for each alarm type. A TUTK bundle with a known base64 `msg` should decode into the same `TutkMessageBean` fields. On an API 26 or later device or emulator, the notification should be built through the same branch it took before.